Packets arriving from Enfora devices are sometimes parsed wrongly or dropped. The reason is that a TCP read can return fewer bytes than the header or data size asks for. Reads should wait until the whole header and payload have arrived. Any failure while reading a packet should be logged and reported as an error instead of being silently ignored.

Right now the packet reader calls inData.read into aHeader and aData and compares the returned count with iHeaderSize or iDataSize. On a TCP stream a single read can legitimately return a partial buffer. A slow or fragmented packet then hits the "Packet read error header" path or skips building sData, even though the rest of the bytes are still coming. On top of that, the surrounding catch(Exception e) is empty. A dropped connection or any other exception vanishes without a trace, and bRet keeps whatever value it had.

I'll switch both reads to readFully, which blocks until the buffer is full or throws EOFException. iSize then just equals the requested size, and the existing comparisons stay in place without doing harm. A hand-written loop around read is the alternative, but readFully already does that job on a DataInput-style stream, and I still need to confirm inData is one. The catch block should log "Packet read error:" plus the exception and set bRet to false, so the existing "! bRet" branch fires. A test should feed a header and payload split across several chunks and expect a correctly parsed sData. A second test should close the stream mid-packet and expect a logged error with bRet false.